Several Robolectric test classes each read the default seed file, stubs/server/seed.json, with the same Files/Paths/UTF-8 line. One class also exposes its own public helper for it, and another has a private copy. The tests should load the default seed in one shared way, so the path and encoding live in a single place and each test just asks for the seed to modify.

Today BoleReputationTest reads the default seed inline with new String(Files.readAllBytes(Paths.get("stubs/server/seed.json")), StandardCharsets.UTF_8) and parses it with JSON.parseObject. SnsFeedTest, MeCountsTest and RelationsTest do the same. PositionsReachOthersTest has a public static defaultSeed(), and RecommendationProgressTest has a private seed() plus read(). That makes at least four inline copies and two helpers. The tests already import shared helpers such as logIn, listed and meRow from LoginActivityTest, so that class is the natural home for one defaultSeed(). Keeping the helper in PositionsReachOthersTest would force unrelated packages to depend on a job test.

In this file I replace the inline read with a static import of LoginActivityTest.defaultSeed. I then drop the java.nio imports. The JSON import probably stays, because JSON.parseObject is still used to add the extra HR user. The same swap applies to the other test classes. PositionsReachOthersTest loses its helper. RecommendationProgressTest loses seed() and read() and picks up LoginActivityTest's seed() for the plain case. I still need to check that LoginActivityTest defines defaultSeed() and seed() with the same path and encoding, and that the seed() it provides installs the default seed into ApiStandIn. Behaviour should not change: the existing test here, which sets Progress to 11 on the first recommendation and adds user 104, must pass exactly as before.